The export screen has two problems. Each time it works out a file's content type before opening it, it opens the file just to sniff the first bytes and never closes the stream. This happens for every exported CSV and for every file picked from the preview list, so file handles pile up. Also, when external storage is not mounted and the user taps preview, the storage message should appear. The scan for CSV files runs off the main thread, so the toast call there fails instead. The message should show and the preview should then carry on as an empty scan.

In ExportData, every place that opens a file in a viewer first guesses its MIME type with URLConnection.guessContentTypeFromStream(new FileInputStream(...)). The stream is created inline and never stored, so nothing closes it. There are four of these after the export branches write the file, plus a fifth in the preview list's click handler. Separately, the method that collects CSV files checks the external storage state. If storage is mounted or mounted read-only, it returns getfile(...) on the external storage directory. Otherwise it calls Toast.makeText directly and falls through to return the still-empty fileList. That method runs on PreviewTask's background thread, and a toast cannot be shown from a thread without a looper, so the unmounted path breaks rather than informing the user.

For the leak I'll turn each inner try into a try-with-resources that holds the FileInputStream in a local and passes that local to guessContentTypeFromStream. The existing catch of IOException still covers everything. A missing file raises FileNotFoundException, which is an IOException, so type simply stays null as before, and any exception from close lands there too. I could close the streams by hand in a finally, but the resource form is shorter and can't forget the close on the exception path. The same sniffing pattern and the CSV readers in ImportData leak the same way, so they get the same treatment for consistency.

For the toast, I'll wrap the existing Toast.makeText call in runOnUiThread, with a short comment saying why. Moving the message into the task's post-execute step is the obvious alternative, but it would separate the message from the storage-state check that decides it. The method would also need to return some extra signal. Posting keeps the decision where it is, and the method still returns the empty list, so the task carries on as for an empty scan.

A test should cover two cases. First, a blocked or blank export name leaves no viewer started. Second, with the storage state set to removed, tapping the transaction preview shows no list and the storage-permission toast appears. After the main looper is idled, the no-CSV-files toast should follow, which shows the background scan finished without crashing.